In MixerTest, the assertion that checks the filling image bitmap casts to a fully qualified android.widget.ImageView inline. The rest of the test file uses imports. The long qualified name makes the line hard to read. The test should say the same thing more readably and match the file's import style.

The mixing test ends by checking that the view with id imageView_fuellung holds a BitmapDrawable whose bitmap width is greater than 0. It gets there by casting the result of findViewById to android.widget.ImageView with the full package name written into the expression. Other Android types in this file, such as View, ViewGroup and MotionEvent, come in through imports, so this inline qualification stands out. It also makes an already long nested cast harder to follow.

I'll add an import for android.widget.ImageView beside the other android imports and use the simple name in the cast. The assertion logic, the view id and the width check stay the same, so nothing else has to change. This is a readability cleanup, not a behaviour change. I still need to check that no other ImageView type is imported in the file that would clash with the simple name. The test keeps asserting exactly what it did before: the filling image has a non-empty bitmap after mixing.